If the splash screen is closed during its two-second wait, the delayed work still runs afterward. It then either starts the re-login check or opens the login screen from an activity that is already gone. The delayed step should be dropped once the splash screen is destroyed.

Right now SplashActivity picks a path based on whether a saved loginUser and loginRequest both exist. Each path creates a fresh anonymous Handler and posts a 2000 ms delayed runnable, one for checkLogin(loginRequest) and the other for navToLogin. Nothing keeps a reference to those handlers, so nothing can cancel them. If the user backs out or the activity is destroyed during the wait, the runnable still fires. It holds the activity in memory and may navigate or talk to the presenter after teardown.

I'll keep a single Handler as a field, post both delays through it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback on that handler, so I don't need to track each runnable. The no-arg Handler constructor is deprecated in newer APIs, so it is probably worth a look later, but I'm leaving it as is here. A test should finish the activity before the delay ends and confirm that neither checkLogin nor navToLogin runs.